Several methods in the transition evaluator carry a stray "2" suffix. The affected names are mustTriggerTransition2 and isDurationTransitionFilterDetected2. Their log lines and docs already use the plain names, so the code reads inconsistently and is confusing to search or call. The same pattern shows up elsewhere in the project, for example the safe-mode, socket test and storage-limit methods. The methods should carry their plain names, with behaviour left exactly as it is, so the naming is consistent across the codebase.

TransitionEvaluator loops over its ConfigTransition list and calls mustTriggerTransition2 with the GPS KPI, timestamp, label and the other context values. Inside that method, the "duration" case parses the first item as an int and calls isDurationTransitionFilterDetected2. It passes the last-send timestamp and System.currentTimeMillis() along with that int. The Log2.raw call in the duration check already prints "isDurationTransitionFilterDetected(", without the suffix. The suffix carries no meaning I can tell, so the names mismatch the logs and the Javadoc. I'm dropping the "2" from both declarations and from their call sites, the loop and the duration case. I'm not adding forwarding aliases, because keeping both names would just extend the inconsistency. The same cleanup goes into KernelService/TaskManager for startSafeMode, SocketManager for startTest and its comments, and ResultManager for the storage checks.

mustTriggerTransition is public. Any caller outside this file, including tests, probably still uses the suffixed name and needs a look so it doesn't fail to compile. The duration method has package visibility, so same-package callers and tests also need checking. Before the rename, I also want to confirm that nothing already has the unsuffixed signature. Behaviour must not change, and that includes the NumberFormatException that a non-numeric duration item throws out of the method. A test should call mustTriggerTransition by its new name and pin down a few cases: a transition with no filters returns true, a flagged filter is inverted, and the duration result is the same as before.